The EMS teaser presenter passes an explicit `<Void>` type argument on its `ChangeNotifier.notify` calls. That argument is noise: it carries no payload meaning, and it ties the call sites to a generic form of the notifier API. The error and empty callbacks should call the notifier plainly. The same notification for the EMS teaser URI must still go out.

Today, when `onAdError` and `onAdEmpty` fire, each sends one change notification for `ChangeNotifier.emsTeaserUri()` with the value 1, and each writes `notify<Void>`. The comment says a failed load and an empty result should look the same to observers and a successful load sends nothing. I want to keep that behaviour exactly. Only the call form changes. The explicit `Void` type parameter is probably left over from a generic signature. If `notify` is changing alongside this so it is no longer generic, or so it can infer its type, the explicit argument either stops compiling or stops meaning anything. Dropping it at both call sites is the smallest edit that fits.

I still need to check the new `notify` signature in the other files and find any remaining `notify<Void>` callers elsewhere, so the whole build stays consistent. A test should confirm that error and empty each send exactly one notification on the EMS teaser URI with the value 1, and that a successful load still sends none.